The web bridge talks to the media picker through hard-coded literals. The select-mode key "select_mode" takes bare numbers, 100 for images and 102 for videos, and there is a "max_select_count" key. The result code 19901026 and the "select_result" key are literals too. If the picker changes any of these, the callers break silently. Callers should instead use the picker's own published names for these values, so the two sides stay in sync.

In the image/video chooser, once permissions are granted, the code builds an Intent for PickerActivity. It puts "select_mode" as 102 for video or 100 for images. It sets "max_select_count" to the requested count, or to 1 when the count is absent or 0, and forces 1 for video. ChooseResResultCallback and TakePicResultCallback then compare the result code with 19901026 and read "select_result". The scan callback reads "codedContent" in the same way.

I want to swap each literal for the matching constant on PickerActivity. Those are SELECT_MODE, PICKER_VIDEO, PICKER_IMAGE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT. For the scan result I use ScanMgr.CODED_CONTENT. The alternative is private copies of the constants in each caller, but that would duplicate the values and could still drift. I still need to check that each constant holds the value the literal had, because otherwise behaviour changes. The count logic stays as it is, including the forced single selection for video. A test should check that the launched Intent carries the expected mode and count for image, video and count-0 requests, and that the callbacks still parse results when the picker returns its result code.